The intro screen no longer builds. It reads its views through the old Kotlin synthetic view properties, which are being dropped from the project. It also calls action-bar methods and overrides page-change listener methods under short names that the real APIs do not have. The screen should compile again and behave as before. It shows the task icon and home in the action bar. When opened with back enabled, it offers up navigation and hides the skip button. On the last page, the skip button turns into the login action.

Right now IntroActivity gets introSkipButton, introViewPager and introPageIndicator from the synthetic import for activity_intro. It calls supportActionBar?.v, t and s, whose names are unclear, and its anonymous ViewPager.OnPageChangeListener overrides b and c, which are not members of that interface. None of this builds once synthetics are gone and the real framework signatures are used. MainActivity is getting the same treatment, so I follow its pattern: private getter properties that call findViewById with the layout ids. This needs no view-binding setup in the build. Because the getters look the view up on each access, there is no lateinit to get wrong, as long as they are only used after setContentView, which holds in onCreate.

To map the unclear calls I go by their arguments and the comments. The drawable goes to setIcon. The unconditional true goes to setDisplayShowHomeEnabled. The true inside the back-enabled branch, which the comment calls up navigation, goes to setDisplayHomeAsUpEnabled. The empty listener method becomes onPageScrollStateChanged. The one comparing p0 with the adapter count minus one must be onPageSelected. If I swap them, the scroll-state values would be compared against the last index, and the skip button would change at the wrong moments.

I still need to check that the layout ids exist with matching types, especially that introPageIndicator really is a CirclePageIndicator. I also need to check whether the Gradle setup drops the extensions plugin. A test should pin down three things: the skip button is hidden and up navigation enabled when backEnabledKey is true, reaching the last page switches the skip button to the login action, and back still returns RESULT_OK in back-enabled mode.